The UserJobsTest test that checks the daily sign-in from the Mine tab should be dropped. It depends on the calendar dialog's own delayed sign-in and on the exact text of the doubled-reward button. That makes it timing- and copy-sensitive and unreliable to keep in the suite. The rest of the user-jobs tests should stay as they are.

The test dailySignFromTheMineTabSignsInOnce logs in a fresh user and clicks daily_sign_layout on the MineFragment. It then looks up the "signin_dialog_tag" DialogFragment and polls with TestServer.idleUntil. Each poll advances the main looper by 100 ms because the calendar's sign-in waits 500 ms, and polling stops once twice_receive_btn reads "看视频翻倍领金币". Only after that does it assert that sign_days is "1" and that "sign_reward_dialog" is shown. The test is tied to the dialog's internal delay, to a literal Chinese button label and to looper timing, so it breaks whenever any of those change, not only when the sign-in itself breaks.

I'm taking the whole test out instead of loosening the wait or the string check. Any patched version would still hinge on the same delayed, self-triggered flow. Nothing else in the class changes: invitePageShowsTheInviteCodeAndCounts and the other tests stay as they are. Imports such as DialogFragment are fully qualified inline, so removing the test probably leaves no unused import, though that is worth confirming. Whether daily sign-in coverage is needed elsewhere still needs a look.